The worksheet-completion service is hard to read and maintain. Several local variables start with a capital letter, so they look like types (WorksheetData, CusTradeList). Others have names that say nothing about their contents (jsonObject1, jsonObject2, task, worksheetNest). One name reads like a product-group id although it holds a property-group flow id. The success check compares the result code against a bare "200" literal instead of the project's shared success code. Please clean this up without changing behaviour, so future changes to the completion and next-task logic are less error-prone.

The completion path first parses the worksheet's data, the customer's receive data and the customer's orderInfo. It copies factFinishDate into every trade whose orderInfo is non-empty, and also into the worksheet's order, the receive data's order and the customer's orderInfo. After the BPM call, it parses the deal result and compares its code with the literal "200". On success it stores one member item per attribute, for each attribute group in data. Last, it looks up the next task to fill taskName and nestDealUserName in the reply. The logic is fine. The names and the magic string are the problem.

The local names mislead. WorksheetData and CusTradeList are capitalised, so at a glance they look like class references. In the nested attribute loop, jsonObject1 is really an attribute group, because it supplies attrGrpId and attrGrpCode and owns attrInfoList. jsonObject2 is a single attribute carrying code and value. prodGrpId is passed to setPropGroup, so propGroupId fits better. The value from getNextTaskId is held in a variable called task, which hides the fact that it is an id. In worksheetNest, worksheetNestList and worksheetNested, "nest" is unclear; it most likely means "next". I'll name these nextTaskId, nextWorksheetQuery, nextWorksheetList and nextWorksheet. The first object is only a query template whose taskInstId is set, while the last is the first matching row.

For the "200" check, I'll use the shared Constants class from the scheduling common util package, which this file doesn't import yet. I'm relying on Constants.SUCCESS holding exactly the string "200". I still need to open that class and confirm both the value and the type. If it holds an integer or a different code, equals against getString("code") silently turns every success into a failure. I'll keep SUCCESS as the receiver of equals, so a missing code still yields false rather than a NullPointerException, just as it does with the literal now.

I'm keeping this a pure rename plus the constant swap. The code invites other fixes, and I'm deliberately leaving them out. The "nestDealUserName" key in retObj is part of the reply that callers read, so renaming that key would break them. It stays even though the local variable names change. The comment about attrInfoList warns of a NullPointerException when an element lacks that array. Adding a null guard would change behaviour, so it belongs in a separate change. Likewise, Long.valueOf on the flow id and the wsMemberTaskId null fallback stay as they are.

Every rename is local to a method, so nothing outside this class has to change. I do need every use of each renamed variable updated within its scope. That includes the lambda over cusTradeList. It also covers the worksheet-data writes that sit after that loop but still read worksheetData. The Chinese comments stay untouched.

A test should pin down that behaviour is unchanged. With a deal result whose code is "200", the member items should be inserted with the right group id, group type, prop code and value, taken from the group and attribute respectively. With any other code, the success branch must not run. For the next-task lookup, when a worksheet matches, the reply should carry taskName and nestDealUserName under exactly those keys. When nothing matches, the call should still succeed and omit both fields. The factFinishDate propagation should be checked too: trades with non-empty orderInfo get it, and empty ones are skipped.